On the phone login screen, a failed tourist registration gives the user no feedback. A non-200 or empty response, or a network exception, just ends silently, so the user doesn't know why login stalled. Users should see the server's message or a network-error toast. Separately, the SMS countdown should stop once the screen is closed.

Today the tourist registration coroutine stores login_token and calls login() only when response.code is 200 and data is non-null. Every other outcome falls through, and the catch block is empty, with a comment saying failures are ignored. I'll add an else branch that toasts response.message. The catch will show a fixed network-error toast. I'm not adding a CancellationException filter here the way the other screens do. It's worth checking whether this coroutine's scope can be cancelled when the screen closes. If it can, a stray toast could appear. response.message could also be null or empty, and how ToastUtils handles that still needs a look.

onDestroy currently only unregisters from EventBus. The countdown handler, which uses messageWhat, keeps posting messages after the activity is gone. Calling handler.removeCallbacksAndMessages(null) clears every pending message, not just the countdown. A test should cover three cases: a non-200 response toasts the server message, a thrown exception toasts the network text, and no countdown tick arrives after destroy.